The "you might need" check for a vegetarian planner diet does not use the app's own diet picker. It writes a diet preference straight into the user repository, with a tag written by hand. Diet tags now come from the backend in prefixed form, such as "rt:diet_vegetarian" and "rt:omnivore". A hand-written tag can therefore agree with the reading code while the real picker stores something else.

The test should choose the diet the way a user does, on the planner's diet page. It should also show that a newer pick replaces an earlier one, so a vegetarian choice keeps meat out of the suggestions.

Today `openPopular` does three things. It touches the lazy `id`, which loads the user and creates the "Week" list. It calls `start()`. Then it opens the cart and waits for the popular-ingredients row to lay out. The vegetarian test touches `id` and then calls `saveFoodPreferences` with a `FoodPreference` tagged "rt:diet_vegetarian" of type "diets". Only after that does it open the list. The diet settings screen is never involved. If the tag the real picker saves ever drifts from the tag the "you might need" code reads, this test would still pass. Other tests are moving their hand-written tags to the prefixed backend forms ("rt:", "it:") at the same time. That shows how easily such a string goes out of step.

I will drive the real picker. The diet has to be chosen while the app is running, so I move `id` and `start()` into an `@Before` method, and `openPopular` only navigates. A small helper, `pickDiet`, does the choosing. It calls `navigation.openDietSettings()` and waits on a `ComposeScreen` for the diet's text. It taps the node carrying that text. It then waits until the nav controller's current destination is no longer `mealplannerDietSettingsFragment`, because the page closes once the pick is saved. Matching on the visible title ("Vegetarian", "Everything") keeps tag strings out of this test entirely. The tags are then whatever the backend serves.

The test picks "Everything" first and then "Vegetarian". This covers a diet already stored by onboarding or an earlier pick, and shows the new choice replacing it. It also makes the vegetarian tap a real change. In the onboarding view model, tapping an already-selected diet clears the pick. The settings page probably behaves the same way, so tapping a diet that is already chosen could undo it.

Moving `start()` into `@Before` affects every test in this class. Any test that called `start()` itself, or relied on the list not yet existing, needs a look. The `FoodPreference` import becomes unused and goes, and `ComposeScreen` and `Before` are imported. The assertions stay the same: "tomato" stays in the popular titles, and meat is left out of "you might need". What the test now pins down is that the diet saved by the settings page, on the backend's tags, is the one this list reads.